In UpdateCheckObserver, the loops that build the "更新内容" text name their element `item2`. The name says nothing about what the element holds. Both places should read plainly as iterating over the update's intro lines, without changing the text users see.

In UpdateCheckObserver there are two places that build the update message into a StringBuilder. One fills the activity helper's messageView. The other fills the dialog, which also loads the update image. Each place appends the version followed by " 更新内容", then walks `update.getIntros()` and appends each entry with a newline. The loop variable in both is called `item2`. That name looks like a leftover counter suffix and hides the fact that each entry is one intro line. I'm renaming it to `intro` so it matches the `intros` list it comes from.

I'm making this a plain rename rather than pulling the two copies into a shared helper. That keeps the change purely cosmetic, and both loops stay identical in behavior. The null and size guard stays in place, and so does the output format. Since the name is local to each loop, nothing else in the file or project has to change. A test, if any, should only confirm that the built message text is unchanged for a list with several intros, for an empty list, and for a null list.